In the banknote listener's inventory scan, the variable holding each item is called `slot`, while the loop index `i` is the actual slot position. This makes the loop harder to read and easy to misread. The item variable should be renamed clearly, with no change in behaviour.

The loop walks `inv` by index `i` and fetches each item with `inv.getItem(i)` into a variable named `slot`. It checks that the item is a banknote with a matching `banknoteId`. It then either decrements the amount when it is above 1 or clears position `i` with `inv.setItem(i, null)`. The nearby comment talks about the "main-hand slot" as a position, so a variable named `slot` that holds an `ItemStack` blurs two ideas: the index and the item at that index. I'm renaming it to `stack`, which matches its type and keeps "slot" for positions only.

This is a rename only. The conditions, the `> 1` check and the `setItem(i, null)` call stay exactly as they are. I still need to check the rest of the loop body for any later reference to the old name, so nothing is left unresolved. A test should confirm that behaviour does not change. A matching stack of more than one loses exactly one item. A matching single item leaves its slot empty. Non-matching banknotes are left untouched.